The screen tests mostly check that views exist or respond to clicks. They do not check that the visible labels are right. Examples are the "我的上级" title-bar button on the team screen and the "设置", "分享", "提交", "发布" and "..." texts elsewhere. A label could go missing or be garbled, or a view could collapse to zero width, and no test would fail. The tests should pin these visible texts down.

In the team test, the lookup of tv_title_right is repeated. It is done once to wait until it is shown and again to click it. Being shown only proves the view is visible. It could still carry the wrong text or be laid out with no width, and the user would see nothing useful either way.

I'll find the view once as a TextView named upper, wait on upper::isShown, and click the same reference. In between I'll assert that its text equals "我的上级" and that getWidth() is greater than 0. The width check matters because a view can report shown while taking no space.

The other screen tests get matching text assertions. In the applied-positions test, the fixture switches from b3 to b8, which is probably a posting that has enough benefits to show "...".